The screens that read from the second main view model cannot bind to it by the names they use. They expect a touch-pad settings stream, the information page's lines and details, and a labels stream, plus entry points for updating settings. They also need the engine settings and the stored graphics configuration to be read again whenever the app returns to the foreground. Without this, those pages compile against nothing or show stale values.

Today MainViewModel2 exposes its state under internal names: recordReadOnly for the touch configuration, settingsReadOnly and storedReadOnly for the engine settings and the stored configuration, and cardsReadOnly for the cards. The screens look for settings, infoItems, infoDetails and labels. It also has no resume hook, so settingsState and storedState hold whatever was read at construction. I want to add those names as fields. I'll point them at the existing read-only flows in the constructor instead of creating new MutableStateFlows, so the values cannot drift from what the view model already tracks. The record flow needs a cast to StateFlow<TouchConfig>. I'll add onResume to re-read settingsStore.readSettings() and prefsStore.load() into the two states. I'll add updateSettings and updateAdvancedSettings, which both delegate to selectRecord, because that is the existing path for changing the touch record.

The assignments must come after the read-only flows are built, so they go at the end of the constructor. If any of those fields were assigned later, the new ones would be null. The other MainViewModel is also getting typed settings and more screen-facing fields, so the callers need a look to confirm which view model each screen uses. A test should check two things. First, each new name is the same flow instance as its backing field. Second, after the store changes, onResume makes infoItems and infoDetails emit the new values.